Several fragments skip their superclass lifecycle calls and only set the internal mCalled flag by hand. Some code also reaches into library classes through unclear short member names such as Reflection.a.a. Lifecycle callbacks should go through the normal superclass behaviour, and library calls through their readable public API, so the code stays maintainable and correct.

In MenuScreenFragment, onDestroyView sets this.mCalled = true directly. Its comment says this is the same as the superclass implementation. That only holds while Fragment.onDestroyView does nothing but set the flag, and any work the base class does there is skipped silently. Calling super.onDestroyView() gives the same mCalled result and stays correct if the base class changes. I will keep it ahead of clearViewCache, where the flag assignment is now. The static setup passes the two PropertyReference1Impl objects for viewModel and viewBinding to Reflection.a.a, whose meaning is unclear. Reflection.property1 is the readable entry point for registering a property reference, so I will use it for both.

The same pattern shows up in other fragments: mCalled set by hand in onActivityCreated, onPause, onResume and onStop, and Snackbar called through a(3) and a field f instead of dismiss() and getView(). Those call sites need the same treatment. A test should confirm that destroying and recreating the view runs without a SuperNotCalledException and that lookups after recreation find the new views.